The ranking screens use two separate list adapters for the same job. The charm and close-friend rankings use CloseListAdapter, and the fortune/contribution ranking uses RankAdapter. Each one shows the entries that come after the top-three podium. Maintaining two parallel adapters invites drift in row layout and behaviour. All ranking lists should go through one shared adapter.

Right now CharmListChildFragment builds a CloseListAdapter tagged "charm_list_child" and CloseListChildFragment builds one tagged "close_list_child". FortuneListChildFragment instead builds a RankAdapter tagged "contribution_list_child". All three fragments share the same structure. Three podium TextViews take the top entries, and the remaining entries go into a RecyclerView with a LinearLayoutManager. So the split into two adapter classes is duplication, not a real difference. I am consolidating onto a single BillboardAdapter and keeping the constructor's string tag. That tag is probably what lets the adapter vary row details per list, so the per-screen distinction survives without separate classes.

In this fragment I only swap the import, the field type and the construction. The refresh and load-more wiring stays untouched. The other fragments still register their own hooks, an iv_head child click in the close list and an item-click handler that opens the user profile in the fortune list. BillboardAdapter must therefore accept those the way BaseQuickAdapter subclasses do. The adapter class itself also needs to be created or renamed, and other references to the old names still need checking. A test should confirm each tag renders the same rows as before.